In the window list adapter, the view holder field for the selection marker is named `selectTextView`, but it holds an ImageView. The name misleads anyone reading or maintaining the adapter into thinking the marker is text. The field should be named after what it really is, and the adapter's behaviour should stay exactly the same.

In `getView`, the adapter inflates `item_window` and finds `R.id.tv_window_select`, casting it to ImageView. It stores that in the private `ViewHolder` field `selectTextView`. Each time a row is bound, that view is set to INVISIBLE and then made VISIBLE again only when `model.getSelectState()` is true. The field's type is already ImageView, so only its name is wrong. It is probably left over from when the marker was a TextView. I am renaming it to `selectImageView` at its declaration and at all three places it is used.

`ViewHolder` is a private inner class, so nothing outside this file can refer to the field, and no other file needs to change. I am leaving the layout id `tv_window_select` as it is, even though its `tv_` prefix is misleading too. Renaming it would mean editing the layout XML, and that is a separate change. The hide-then-show logic for recycled rows, and the INVISIBLE-versus-GONE choice that keeps names aligned, stay the same. No new test is needed beyond a successful compile and seeing the marker still appear only on selected rows.